Tapping a link in a tab fragment crashes the app when no installed app can open the URL. This includes the app's own scheme when nothing matches it. Unhandled URLs should be ignored quietly so that one bad or unsupported link cannot bring the app down.

In BaseTabFragment, goToUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Its own comment says that if no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that here, so a link with an unknown scheme, or a device without a browser, crashes the fragment's host. Because app-scheme URLs also go through this method, any scheme nobody registers hits the same path.

The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. That needs the android.content import. I'll also update the comment to say the navigation is dropped. I could check resolveActivity first, but on newer Android package-visibility rules can make that return null wrongly, so catching the exception is more dependable. I'm catching only this exception, so other failures still surface. No user feedback is added for now. A test should confirm that goToUrl with an unresolvable URL returns without throwing, and that a resolvable URL still starts an activity.